In the add-art picker, an art item whose entry has no width or height does not seem to get its picture loaded, so the user cannot rely on seeing it before choosing it. Such unsized items should load at their natural size, show their image like sized items do, and still return the chosen art when tapped.

Today the image helper in SFUtils resizes whenever both width and height are above -1, always at half size. When an art entry leaves out its dimensions, they probably come through as 0, and any dimension of 0 or 1 halves to 0. A resize to 0 by 0 is probably rejected by the image loader, so the request likely never produces an image. I want to keep resizing only when at least one dimension is above 1. That way the half-size target has at least one positive side, and unsized art loads at its natural size. Another option is to special-case only 0 by 0, but that would still fail for 1 by 1, which also halves to 0 by 0. Clamping to a minimum size would stretch the art in a way the data does not ask for.

For the test, I remove width and height from the Triangle entry in the ART fixture. Before the click, I assert that its view at adapter position 4 really gets an image through TestSupport.awaitImage. Then I check that the click still finishes the activity with RESULT_OK. The existing sized items keep covering the resize path.